The main screen's options menu only does anything for Home and the web page. The entries for exercises, routines, active routine, profile, fit test, nutrition, and the two statistics views go nowhere, so users can't reach most of the app from the menu. Each of those entries should open its screen in the main container. The daily notification service should also start when the main activity launches, so reminders run without the user opening anything else. Tests should confirm each menu entry opens the right screen.

Right now MainActivity's onCreate sets the layout, calls RoutineCreator(this).Free(), and shows firstScreen() when there is no saved state. onOptionsItemSelected handles only R.id.menu_home, which shows a new Home, and R.id.menu_web, which builds a WebViewWOG. Every other menu id falls through, so exercises, routines, active routine, profile, fit test, nutrition and both statistics screens can't be reached.

The fix follows the pattern Home already uses. I add one case per id, each calling show() with a fresh fragment instance and returning true: Exercises, Routines, RoutinesNoWeek for menu_active, Profile, FitTest, NutritionMain, StatisticsBDGroup and StatisticsBDExercise. I could have built a lookup table from id to fragment class, but a map would need reflection or factories and gain little over a flat switch that matches the code already there. In onCreate I start NotiToday with startService on every launch. That should be fine because starting an already-running service just delivers another start command, though NotiToday's start handling still needs a look to make sure repeated starts don't post duplicate notifications. The service probably also needs a manifest entry, and the menu resource needs to define all these ids. I should check both.

In MainActivityTest, I extend the existing menu test with the open(activity, id) helper. It should assert that each new id yields an instance of the matching fragment class, then end on menu_home to confirm navigating back to Home still works after the other screens.